On a product category listing, scrolling past the last page still asks the backend for another page. That request comes back empty, and the screen then wrongly shows the empty state under products that are already listed. Once the final page has loaded, the listing should stop asking for more, in both the linear and the grid layouts.

Today both scroll listeners in ProductsCategoryFragment, the LinearLayoutScrollListener and the GridLayoutScrollListener, call loadProducts from onLoadMore whenever getViewModel().isLoading is false. They first set pagination.currentPage to the requested page. Nothing compares that page to the total, so scrolling to the end of the last page requests a page that does not exist. The empty result probably then drives the empty state view. The view model's pagination already carries totalPages, so I guard on currentPage <= totalPages next to the isLoading check. When totalPages is still null, before the first response, I fall back to currentPage so loading goes on as it does now. I'd rather not do this inside the view model, because the fragment sets pagination.currentPage before calling loadProducts, and skipping there would leave the page number moved ahead for nothing.

Both listeners need the same condition. The ChosenProducts branch has no listener at all, so it is not touched. A test should load two pages where the second is the last, scroll to its end again, and check that empty_state_view stays GONE while the item count remains as loaded.